The checkout activity test asserts that no order exists for user 10001 after a submit blocked by a missing company invoice title. This assumption breaks once that user has an earlier order. The test should check only that the blocked submit creates no new order.

In the invoice test, choosing "Company paper invoice" and clicking headerRightBtn with an empty title should show the "please input invoice title" toast and keep the activity open. Right now the test then asserts that lastOrder(server, "10001") is null. That only holds if nothing earlier in the test, or in shared fixture state, has placed an order for 10001. It is really checking global state, not whether this click sent anything. If earlier steps or the fixture probably submit orders for that user, the check fails for reasons unrelated to validation.

I'll capture lastOrder for 10001 just before the click and assert the same object comes back afterward with assertSame. A new submission would presumably produce a new object, so identity is a stricter check than equality. It also works when the earlier value is null. The import changes from assertNull to assertSame. I should still confirm that lastOrder returns stored instances and does not parse fresh copies on each call. If it builds new objects, assertSame would fail even without a new order.